Several activities carry small readability problems: a local variable held only to make one call, with an import that exists just for it, and unclear names such as re, pp and lenth. The code should read more clearly without any change in behaviour.

In ScoreDetailActivity, onDoInBackgroup copies mApp.getApi() into a local HttpApi and uses it once, for the getScoreDetails call with the user's account, refreshInfo.page and refreshInfo.getAvgpage(). That local is the only reason the HttpApi import is there. I'll call getScoreDetails directly on mApp.getApi() and drop both the local and the import. ScoreRankingActivity has the same pattern around getScoreRankingList, so I'll fix it the same way. The other activities get clearer names: re becomes result, pp becomes pushServiceUtil, lenth becomes logoTopMargin. LoginActivity also loses a redundant (View) cast on logoView.

None of this should change behaviour. Each getter is still called once per background run, and the arguments and returned lists stay the same. Some other code may still use HttpApi, so it needs a look before the import goes. No new test is needed; building and trying the score list screens is enough.